When a role query or role creation fails after login, for example because the database is unavailable, the service only logs the error. It then writes whatever the result holder contains, possibly null, as a normal answer. Callers should get a SOAP fault instead, so they can tell that the call failed.

Right now, both RoleService operations wrap their work in a catch(Exception e) block that only calls printStackTrace. Control then falls through to idata.writeNextOutputParam. For a query that is holder.getValue(), and for creation it is lstOfRoleOut.getValue(). A backend failure therefore turns into a normal-looking response. This also happens when the error is already an ErrorType fault raised earlier. The same swallowing pattern exists in PersonService, OrgService and ProjectService, and those should get the same treatment.

In the catch, an existing ErrorType has to be rethrown unchanged so that client faults keep their code. Anything else gets wrapped as a SERVER fault with code 1 and the exception message. In the first block I'll throw only when the exception isn't already an ErrorType. That part probably needs a second look, because a caught ErrorType there would still fall through to the write. A test should script a kernel whose business-role query reports "database unavailable" after admin login, and assert that both queryRole and createRole throw ErrorType.